IntermediateActivity carries small bits of dead or redundant code. There is a temporary that only gets assigned once and then passed on. A statement ends in a doubled semicolon. Local strings exist only to hold "". Casts to Integer sit on values that are already ints. And description.getLineCount() is called with its result thrown away. These trigger IDE and lint warnings and make readers wonder whether something was meant to happen there. The wanted outcome is the same behaviour with that noise gone. Similar tidying is happening across the app at the same time, so the codebase should read consistently.

Right now, in the loop that pairs items, an extra Item local receives iter.next() and is then copied into customizedItem.secondItem. In run(), the line fetching the channel from Connector.getChannel(category, page) ends with an empty statement. In the adapter binding, catLeftString and catRightString are both just "" and are handed straight to setText. The colour tags cast Color.parseColor's int result to Integer before setTag, even though autoboxing already does that. In onGlobalLayout, description.getLineCount() is called and its value dropped, while only countTitle is used afterwards. None of this changes behaviour. It just clutters the code and produces warnings.

The fix is to inline each of these. iter.next() goes directly into secondItem, and the literal "" goes directly into setText. The stray semicolon and the explicit Integer casts come out. The unused getLineCount() call is deleted. I am keeping the (Integer) casts on getTag() when the tag is read back for setBackgroundColor. getTag returns Object, so that cast is still required. An alternative would be to drop the tag and pass the parsed colour straight to setBackgroundColor. But the comment explains that the tag records each item's colour on every bind so that recycled views stay correct. Reworking that goes beyond cleanup, so I am leaving the tag mechanism as it is.

A few edge cases need checking. getLineCount() has no side effect I rely on, so removing it should not change layout. The hasNext() guard before iter.next() stays, so odd-length lists still behave the same. Autoboxing produces the same Integer that the explicit cast did, so reading the tag back is unchanged. Color.parseColor still throws on a colour string it cannot parse, exactly as it does now.

The same kind of tidy-up is being done in other classes at the same time: unused locals, redundant casts on typed lists, and a needless final alias. Those are separate and this file does not depend on them. No test should need new behaviour. The existing list rendering should show identical titles, empty category labels, and background colours, including on recycled rows. Pairing should still leave secondItem unset when the list length is odd. A build with warnings enabled should show fewer of them.